The animation listener for the films screen is out of step with the current FilmsActivity. It still refers to a panel flag, a pending-task field, a search panel and a static focus helper that the activity no longer exposes in that form. The show and hide animation callbacks need to drive the activity's details panel again, so that showing and hiding it works and keeps focus correct.

In the show case (mode 0), the listener sets panelVisible, calls onPanelShown, and reschedules a FilmsDelayedTask through pendingTask on the activity's handler, 200 ms later. Before posting it removes any earlier task, so at most one stays pending. In the default (hide) case it hides searchPanel, clears panelVisible, empties searchQuery, calls resetSearch, and then calls the static FilmsActivity.restoreFocus. The activity now models this as a details panel. It has detailsVisible, a dataLoader slot that holds a DelayedActionRunnable (which takes the selectedIndex), a nullable detailPanel, clearDetails, and an instance restoreFocus. The callers elsewhere are moving from static to instance calls in the same way, runInBackground for example. So I am mapping each use onto the activity's current members rather than putting the old names back.

I keep the behaviour the same. The single pending task is still cancelled and re-posted at 200 ms, and it is still only posted when recyclerView2 is non-null. On hide the query is still cleared and reset before focus is restored, so focus lands on unfiltered content. One difference: detailPanel may be null, so I guard its setVisibility call. onPanelShown becomes a logFocusState("onPanelShown") call. I should check that this is really all it did. A test should confirm three things: repeated show animations leave only one pending runnable, the hide path works with a null detailPanel, and searchQuery is empty when restoreFocus runs.